On the held-token list, tapping a row's action button does not do what the code's comments and method name say. The code describes it as sending the token back to the waiting list. In fact the request asks the server to make the held token active again, calling it back to the counter. The parameter is also called a token number when it holds the full token name. Names and comments should match what really happens, so no one misreads or "fixes" this flow. App behaviour must stay the same.

HoldFragment's class doc and the comment in setOnViewClickListener both say a non-layout tap sends the token "to waiting", and the method is called holdToWaitingList. The request it builds says otherwise. It puts usertype "holdToActive" into jsonParams, along with asccode, company_id and counter from MyPreference and MainActivity.holdTime. So the server is asked to move the held token back to active at this counter, not into a waiting queue. The parameter is named tokenNo, but the caller passes holdTokenList.get(pos).getName(), and the existing comment notes this is the full name rather than the part after the dash. Both names point the reader the wrong way.

I could instead make the behaviour match the old name by changing the usertype value. That would alter the message the server receives and change what the button does. The action string is the real contract, so I'll rename the method to match it and rename the parameter to tokenName. I'll also reword both comments to say the token is called back to the counter. The map keys and values stay exactly as they are. The same pass tidies misleading parameter names elsewhere, such as the MyPreference setters that took "companyId" or "userId" and the onClose arguments in MyApplication.

The method is public, so I still need to search the project for any other caller of the old name and update it. A test should confirm that a non-llLayout tap still sends usertype "holdToActive" with name set to the full token name. It should also confirm the other fields are unchanged and that an llLayout tap still opens the details dialog.